In the account view model, some observable LiveData holders are created inline where they are declared, while the rest of the setup happens in the constructor. That split makes it hard to tell which holders are guaranteed to exist when a screen starts observing. Screens subscribe to the expense, month, yearly category, year and account option holders as soon as they open, before any query has returned. All of their setup should live in one place that makes this guarantee obvious.

Right now `expenseTotals`, `monthTotals`, `yearlyCategoryTotals`, `yearTotals` and `accountOptions` get a new `MutableLiveData` from field initializers. `dailyTotals`, `incomeTotals`, `accountList`, `categoryTotals` and `configData` have no initializer in this class. The constructor only calls `super(application)` and then creates `disposables` and `repository`. Java runs field initializers right after the super call, so the five holders already exist before the body runs. A reader has to know that rule and scan the declarations to see which fields are non-null when a fragment subscribes. I am moving those five creations into the constructor, after `repository`, with a short comment saying they are observed before the first query result arrives. Every field set at construction is then visible in one block.

The only change in behaviour is timing: the holders are now created after `AccountDaoProvider` is built instead of before. This is fine as long as nothing in that constructor reaches back into these fields. That is probably true, but I want to check. I am not making the fields final, because other code may reassign them; that needs a look first. How the uninitialized holders get populated is a separate question and I am leaving it alone here. A test should build the view model and check that all five holders are non-null and hold no value before any load is triggered.